The UI restart lambdas still type their callbacks with the project's own callback interfaces, such as ValueCallback for StarredIndicator's onAction in MenuScanRecompose. Callers and the composables work with standard Kotlin function types. These callbacks should use the Kotlin function types throughout, so that handlers pass straight through without mismatched casts.

MenuScanRecompose captures the arguments of StarredIndicator so it can replay them when its scope recomposes. It stores onAction as a ValueCallback, and the constructor takes that same type. The class already implements Function2 and extends LambdaBase2, but it does not yet import any kotlin types. The related lambdas are moving to Function1 for value callbacks and Function0 for no-argument ones. Those include MenuScanContent, ContentLambda, TextLambda and InfoDialogContent. If this class kept ValueCallback, StarredIndicator's handler would no longer line up with what MenuScanContent now passes down.

onAction takes a value, so it becomes Function1 in both the field and the constructor, and I add the imports for Unit, Function1 and Function2. I leave elevation, enabled, selected, count, expanded and flags alone. I still need to check that StarredIndicator's signature and the replay in invoke take a Function1, and that whoever constructs this class passes one. A test should confirm that recomposing calls StarredIndicator with the same onAction instance it was given.